The checkbox-style drawing code builds its strokes by calling Compose's `Stroke` constructor from Java with plain ints for cap and join plus a defaults bitmask. Java cannot pass Compose's value-class cap and join types, so this code does not build. The strokes should come out the same as intended: same widths, cap and join.

Both stroke sites in `DispatchingLambda` call `new Stroke(...)` with a width, a miter of 0f, raw ints for cap and join, null for the path effect, a bitmask (30 and 26), and a trailing null. That is the compiler's defaults-constructor shape. `Stroke`'s constructor takes `StrokeCap` and `StrokeJoin` value classes, which Java cannot express, so these calls can't work as written. Rather than reaching for the synthetic constructor or reflection, I'll route both through a small Kotlin `@JvmStatic` helper. It takes the same width, miter, cap, join and mask, maps the ints to real `StrokeCap` and `StrokeJoin` values, and substitutes `Stroke`'s defaults wherever the mask bit is set. It never sets a path effect, which matches the nulls passed today.

Reading the masks by the helper's bit layout: 30 sets the miter, cap and join bits, so `roundStroke` takes all three defaults. 26 sets the miter and join bits but not the cap bit, so `stroke0` gets cap 2, which maps to Square. A test should pin those outcomes and the width. `ComposeLambda3` also needs a real `invoke` that forwards to `compose`.